Several failure paths in the TTS order screen break or leak resources. When a request fails with an exception that has no message, the error handler crashes instead of showing the failure page. When a conversion task fails, its wheel progress dialog stays on screen over the "执行失败" toast. The audio extraction step leaves its FFmpeg statistics callback registered after it finishes. The call to the TTS API never closes its writer or disconnects, even when it throws. Errors should be handled without crashing, the UI should come back to a usable state, and connections and callbacks should be released.

In the two onError handlers in this presenter, the code calls e.getMessage().contains("登录已过期") directly. An expired login is recognised only by that substring. Many throwables, such as a bare IOException or a NullPointerException, carry a null message, so the check itself throws. The handler then never reaches the else branch that shows the failure page, and the app probably crashes because the error is raised inside onError. Guarding with a null check keeps the login detection as it is and routes every message-less failure to the normal failure path. The comment already says showTextToken must accept a null token, so the else branch handles this case. The edit presenter has the same pattern and needs the same guard.

In the throwable lambda near line 679, only showToast("执行失败") is called on the view. The success path probably closes the wheel progress dialog, but on error it stays open. I'll call closeWheelProgressDialog before the toast. In the extraction routine, FfmpegExecutor.execute(cmd) runs while a statistics callback is probably registered for progress. Nothing clears it, so it holds a reference to the presenter's emitter and can fire for later runs. I'll store the result code inside a try and call Config.enableStatisticsCallback(null) in finally, so it is cleared even if execute throws. The onNext(-1) branch then checks the saved code.

For the HTTP request, I'd rather not reshape the whole method. Try-with-resources doesn't fit well, because the writer is created after setup and conn.connect(). So I'll declare outputStreamWriter as null before a try that covers everything from the timeouts to the end of the response handling. In finally I'll close the writer if it was created and always call conn.disconnect(). If close() throws in finally, it will mask an earlier exception. That is acceptable here, since the Observable receives an error either way. Indentation inside the new try stays as it is, to keep the change small.

Tests should cover three things. An onError given a Throwable with a null message should show the failure view, not throw. A message containing "登录已过期" should still trigger showToast and showLogoutView. A failing conversion should call closeWheelProgressDialog before the toast. If the executor and connection can be faked, tests should also check that the statistics callback is cleared and that disconnect is called on the exception path.